In JsonParser2, fromJsonList and fromJson2 parse with a plain Moshi instance. They skip the listing, article page, detail, list item, source url, affiliate-widget and Date adapters that toJson and fromBytes get from the shared instance. As a result, lists and parameterized types holding these types, including Dates, come back without their custom handling. Every parsing entry point should handle these types the same way.

Today the class has a shared `moshi` built with the listing, article page, detail, list item, source url, affiliate-widget and Date adapters. Its doc comment says only toJson and fromBytes use it. fromJsonList and fromJson2 each call `Moshi.Builder().build()` to get a bare instance, so any element type that needs one of those adapters falls back to Moshi's defaults or has no adapter at all. A Date inside a list is the most likely case to hit this. The cause is that these two methods are wired to the wrong instance.

The simplest fix is to assign `localMoshi = moshi` in both methods. Another route would be to re-register the factories on each local builder, but that duplicates the configuration and builds a new Moshi on every call. I'll keep the local variable to keep the change small. I'll also update the doc comment and the inline comments so they say every method uses the shared instance. The null handling in fromJson2 stays as it is: a literal null is still reported as an error. Tests should parse a list of Dates and a parameterized type holding one of the factory-handled types through both fromJsonList and fromJson2, and check that the results match what fromBytes produces. It's also worth a look at whether any callers depended on the old default Date behaviour.